The video pager adapter talks to its player and lifecycle through opaque wrapper types such as d82, w33 and t33, with cryptic calls like N(...) and b(null, t33.ON_DESTROY). This makes the playback and lifecycle logic hard to read and maintain. It should use the real ExoPlayer and androidx Lifecycle APIs directly, with the same play, pause and teardown behaviour as today.

Today onBindViewHolder builds an ExoPlayer, wraps it in a d82, and stores that wrapper on holder.player. It calls N(boolean) to decide whether this page plays: true when currentPosition matches the position, and again from the page listener when the page changes. The constructor wraps lifecycle in a w33 before passing it to super. Observers are registered through a cast to w33. On recycle, the observer is driven by b(null, t33.ON_DESTROY). The companion observer class does the same with z33, d43, oy2 and c(null). N(...) behaves like setPlayWhenReady, so I can store the ExoPlayer itself on the holder and call setPlayWhenReady with the same conditions.

The constructor then passes lifecycle straight to ItemAdapter. Registration casts to Lifecycle, and teardown calls onStateChanged(null, Lifecycle.Event.ON_DESTROY). I am changing the types, not the logic. I am not adding another adapter layer, because that would only move the indirection somewhere else. This only compiles if other code changes in step. VideoViewHolder.player must become ExoPlayer, job must become a coroutine Job, and ItemAdapter's constructor must accept a Lifecycle. The observer switches on event ordinals 2, 4 and 5. I still need to check that those ordinals mean the same events in Lifecycle.Event. The null source passed on destroy also needs a look. A test should check that only the current page plays, that a page change toggles playback, and that recycling tears the holder down once.